On the conference info screen, tapping the copy-info button when no meeting info has loaded reads a null object and can crash the app. It should instead copy nothing and leave the screen usable, the same way the view already tolerates missing meeting data.

The copy button's onClick in ConferenceInfoActivity builds a StringBuffer straight from meetingInfoData. It starts by calling getConferenceTitle() with no null check. The existing comment says initView does guard against null, so the click handler is the odd one out. If the data never arrives, or the user taps before it does, the handler throws a NullPointerException. I'll add an early return when meetingInfoData is null, so nothing is built and nothing reaches the clipboard. That matches the "nothing when null" stance of initView. Showing a toast or greying out the button would need new strings or state handling beyond this fix.

The comment gets updated to describe the guard, and it still notes that lines are joined with "\n", so the text begins with a newline when the title is empty. I'm leaving that formatting quirk alone for now. A test should check that a click with null meetingInfoData neither throws nor changes the clipboard, and that a click with data present still copies the same text as today.